The group order detail screen for package orders doesn't work at the moment. Its view model calls the coroutine dispatcher, repository, observable fields, row list and confirmation dialog builder under names that don't match those APIs. It also lacks the names the screen's layout binding reads for the row list and calls from its two bottom buttons. I want the screen to open and load the order by its number, show its fixed set of rows, and have the bottom buttons for an unpaid order cancel it or start payment. This should match what the group detail screen does.

Today `GroupOrderDetailVM` reads `orderNo` from its arguments in `initModel` and then calls `loadOrderDetail`. That function launches a coroutine, fetches the package detail and, unless the result is null, stores it in `orderDetail` and the group goods field. It then rebuilds `itemList` with six rows: "-1", "0", "1", "2", "3" and "bottom". The refund and cancel dialogs follow the same pattern. On confirm they send the order number from the loaded detail, and only a non-null result shows a toast and reloads. `goToRefundApply` casts the view's activity and hands both order numbers to `PayUtils.pay`.

The logic is sound. The problem is the names it uses. The dispatcher is given as `u0.c()`, whose meaning is unclear. The repository comes from `getModel()` and the arguments from `getArguments()`. The observable fields are written with `a` and read with `b`. The row list is cleared with `b()` and filled with `a(...)`. The dialog builder gets `setType`, `setCancelText` and `setConfirmButton`. None of these match the names those APIs take, which are `Dispatchers.Main`, the `model` and `args` properties, `set`/`get`, `removeAll`/`insertItem`, and `setLayoutType`/`setCancelButton`/`setOkButton`. The imported `CommonMvvmActivity` also has to become the activity base the pay helpers take, which is `BaseGoToTopActivity`. `PayViewModel` casts to that same type.

I'll rename the calls in place and leave the flow and comments alone. For the activity type I'll import `BaseGoToTopActivity` under the alias `CommonMvvmActivity`. That way the cast in `goToRefundApply` and its comment still read correctly, and the other file doing the same swap stays consistent. The layout binding is a separate issue: it reads and calls names this class doesn't have. I could rename the existing methods, but `showCancelDialog` and `goToRefundApply` describe what they do, and the package row click in `CommonDetailVM` is being handled the same way. So I'll add thin forwarders. `getItemBinding` returns `itemBinder`, `getOrderItems` returns `itemList`, the left button opens the cancel dialog, and the right button goes to payment. I need to confirm that `itemBinder` is the field this class actually declares.

Using `Dispatchers.Main` for the launch matters. The row list adapter probably accepts changes only on the main thread. `execute` probably does its own switch to IO, as the comment in `MerchantDetailViewModel` suggests. `Dispatchers` is already imported.

The edge cases should behave exactly as before. If `orderNo` is missing, the field is left empty and the load still runs. A failed load returns early and keeps the previous detail and rows. Until the detail loads, both dialogs send "" as the order number, because `orderDetail.get()` is null at that point. The cast in `goToRefundApply` still throws if the hosting activity isn't a `BaseGoToTopActivity`. Every reload will clear the list through `removeAll` and insert the same six rows, so repeated loads don't duplicate them.

The same renames have to happen in `GroupDetailViewModel`, in `SubmitVM` (the order check becomes `jumpCheck`) and in `CommonDetailVM`'s item binding, and the layouts need their binding names to match. A test should cover three things. First, a successful load leaves exactly those six rows in that order, and a second load still leaves six. Second, a null response leaves both the fields and the rows unchanged. Third, confirming cancel with a detail already loaded sends that detail's number to `getOrderPayResult` and triggers one reload, while a null result shows no toast and does not reload.